Several screens build a Glide rounded-corner option into a throwaway local variable right before a single load call. In the course details screen these are `options3` and `options2`, names that say nothing. This clutters the code and invites reuse mistakes. The rounding should stay where it is written, and each load's radius, error image and target view should not change.

In the response handler of CourseDetailsActivity, the first teacher's cover loads into iv_logo. The second teacher's cover loads into iv_logo2, but only on the branch where the teacher_info2 block is shown. Each load is set up the same way. First a RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(10)) goes into a local, `options3` or `options2`. Then it is passed to apply(), followed by error(R.mipmap.img_home_banner) and into(). Neither local is read again. The numbering hints the options were once meant to be shared or different, but they are the same one-shot value. I'll build the option inline in each apply() call.

I considered hoisting a single shared RequestOptions field, since both loads use radius 10. I'm keeping them separate because each load is its own statement and a field would be a larger change than tidying these calls. The other screens doing the same Glide cleanup use radius 90 for avatars, so a shared constant isn't obviously right there either. The existing comment about RoundedCorners using pixels still applies, and the 10 px value stays. The signin flag logic and the GONE branch for re_teacher_info2 are untouched. There is no behaviour to test beyond confirming both covers still load rounded, with img_home_banner shown on failure.